The KDoc on ListsManageFragmentTest opens with "Job 4:", an internal work-plan label that means nothing to someone reading the test. The comment should just describe the lists manage screen behaviour the test covers, so it stays clear as the work plan changes.

The class comment on ListsManageFragmentTest starts with a "Job 4:" prefix and then describes the screen's behaviour. That behaviour is: lists of the type loaded from the database, the create button opening the list name dialog, drag reordering, rename mode with the new name showing at once on the screen and on the bookmarks tab, and confirmed delete. The prefix ties the comment to a planning step rather than to the code. I want to drop the label and keep the sentence as it is, only capitalising its new first word, because the description is accurate as written.

Other test files in this change probably carry similar job labels, so I should look at them and strip those the same way. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The existing tests should still pass untouched.